The cloud-game messaging API is named inconsistently. Message channels, handlers and callbacks each use a different interface name. Everything that receives channel results should implement one common messaging interface, so a room info receiver can be handed directly to any channel without type mismatches.

RoomInfoReceiver currently implements IMessageSdk.Callback<T>. It parses the room info JSON delivered by the message SDK, caches it and forwards it to the Scene.CallBack. The surrounding code is being folded onto a single interface named MessageSdk. The channels MessageCloudGame and CloudGameSdkGame implement it instead of CloudGameChannel, and SystemMessageHandler's msgSdk field and injectIMessageSdk parameter are typed as MessageSdk. A receiver left on IMessageSdk.Callback would probably no longer fit the callback parameters those channels accept. So I switch the import and the implemented interface to MessageSdk.Callback<T>. I am not keeping an alias or a bridging interface, because that would leave two names for the same thing.

The receiver's body stays as it is. The result still has to be a String, and any other type still makes the cast throw. Other users of IMessageSdk across the project still need a look. A test should check that the receiver compiles against MessageSdk.Callback and that it still delivers a parsed RoomInfo when a channel passes it valid JSON.